In the classify product list, the struck-through price fields lose their other text styling. Each time a row is bound, the strike-through setting wipes out the paint flags the TextViews already had. The original price should still show a strike-through while keeping its normal rendering.

In ClassfiyProductItemAdapter's bind path, tx_price_unit and tx_price both get setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That call replaces the whole flag set. Any flags a TextView already had, such as anti-aliasing or subpixel text, are dropped, and only strike-through is left. Because this runs on every bind, a recycled row ends up the same way. The fix I want is to read the current flags with getPaintFlags() and OR the strike-through bit into them. Applying it repeatedly on rebinds does no harm, since setting a bit that is already set changes nothing.

The same overwrite pattern appears in SearchRecommendProductListAdapter, OleSearchRecommendProductsAdapter and SearchResultRecommendProductListAdapter, so I'll correct those price views at the same time for consistency. A test should bind a row to a view that already has flags set and check that those flags survive and STRIKE_THRU_TEXT_FLAG is present. It should also check that binding twice gives the same flag value.